When installing a package fails, the error page often shows a mangled or truncated message. The backend's raw reply goes into the error URL unescaped, so any &, #, spaces or angle brackets in it break the query string. The error page should show the full reply as returned.

Right now, when NSUtil.getStatus on the install reply (str2) is non-zero, the submit plugin builds a redirect to ErrorWebPlugin by appending str2 straight after "error=". The reply is probably an XML document. Characters like &, =, #, + and spaces are then read as URL syntax. An & starts a fake parameter, a # cuts the rest off as a fragment, and + turns into a space. So ErrorWebPlugin gets only part of the text. The fix is to URL-encode the value with URLEncoder.encode using UTF-8, passed as StandardCharsets.UTF_8. That overload avoids the checked exception of the String-charset variant. I leave the rest of the URL alone, because only the value needs escaping.

The same pattern of concatenating raw output after "error=" appears in the other submit plugins (delete, allocate, prune, image and export). Those include the fixed NetStartErrorEnum and NetStartUtil error messages, so I encode all of them the same way. I should check that ErrorWebPlugin reads the parameter through the servlet API, which decodes it. If it decodes the value again itself, the message would come out double-decoded. A test should pass in a reply containing &, #, + and non-ASCII text, and assert that the error parameter comes back byte-for-byte.